The page-switching screen in FieldSwitchActivity drives all of its view transforms and animations through helper classes whose single-letter method names (f, k, l, g, h, a on one helper; a, c, j, k, l on the animator) say nothing about which property they touch. Nobody can tell from reading the code whether a call sets scale, alpha or position, which makes tuning the switch animation risky. I want these calls expressed through the readable nineoldandroids view API, keeping exactly the same on-screen behaviour: pages placed, scaled, faded and animated as they are today.

Right now FieldSwitchActivity positions its pages with static calls on a_2 and animates them with a fluent builder obtained from c.a(view). The per-page placement method calls a_2.f, k, l, g, h and a. The animation chains call .a(duration), .g(...), .a(offset), .c(...), .j/.k/.l(...), .a(interpolator), .a(listener) and a final .a(). Whether a call means duration, x position, interpolator, listener or start depends only on the argument type, which is the main reason this file is hard to read. The math around the calls is fine and I am leaving it alone. That includes rotationAmount, which is multiplied by 0f and so is always zero, and zoom, which is computed but never used.

The fix is to move to com.nineoldandroids.view.ViewHelper for immediate sets and ViewPropertyAnimator.animate(view) for animations. Sibling classes are moving to the same two classes, and it gives named setters like setRotationY, setX, setY, setScaleX, setScaleY and setAlpha. On the builder I get setDuration, rotationY, x, y, scaleX, scaleY, alpha, setInterpolator, setListener and start. I considered a thin local wrapper with readable names over the existing helpers. That would still leave the unclear classes underneath and would be a second vocabulary next to the one the other screens use, so I am not doing it.

The mapping I am applying is the following. On the static helper, f becomes setRotationY, k becomes setX, l becomes setY, g becomes setScaleX, h becomes setScaleY, and a becomes setAlpha. On the builder, a(long) becomes setDuration, g(float) becomes rotationY, a(float) becomes x, c(float) becomes y, and j, k and l become scaleX, scaleY and alpha. a(Interpolator) becomes setInterpolator, a(listener) becomes setListener, and the trailing a() becomes start. The overloaded a is the trap. In the page-restoring chain, duration comes after the scale calls rather than first, and I have to read each a by its argument type rather than its position. The same letters mean different things on the static helper and on the builder: g is scale X statically but rotation Y on the animator. I have to translate each call site on its own and not do a blind search-and-replace.

Listeners are still typed as com.a.a.b_2. The null casts stay as (b_2) null, so that import remains, and PageChangeListener is passed to setListener unchanged. I need to check that setListener accepts that type. If the listener interface does not line up, this will not compile, and I will have to look at what b_2 and PageChangeListener actually extend. The a_2 and c imports go away once nothing in the file uses them.

Edge cases mostly concern call order and visibility. When entering switch mode, the overlay animation is followed by placing all pages in a loop. When leaving it, pages other than the selected index are faded to zero alpha, while the selected page animates x and y to zero with its adjusted scale and the PageChangeListener attached. Page setup sets alpha, scaleX and scaleY to zero right after addView. All of that must keep the same property and value, only under new names. I also want x/y semantics to match what k and l did, and on the animator what a(float) and c(float) did. If those were translation rather than absolute position, pages would land offset, so I will check this on a device.

For testing, an instrumented check should open switch mode and assert, after the animation settles, the scaleX and scaleY of .65 and the alpha of 1 on the current page. It should also assert that the overlay ends at alpha 0. After closing, it should assert that the overlay returns to scale 1 and alpha 1 and that hidden pages sit at alpha 0. Freshly created pages should start at zero scale and zero alpha. A quick visual comparison of the overshoot motion before and after is the final confirmation.